The home screen's navigation drawer does nothing when an item is tapped. Login, profile, my orders, contact, help, order on WhatsApp, language and logout should each open their screen or act, and the drawer should then close. Logout must clear the saved login and the cart kept for that user, and the menu must refresh to match. The shared callback dispatcher also fails to build: it refers to types and calls the app does not have, and it carries storage and upload callbacks that the bundled libraries already run themselves. The app needs to build and the drawer needs to work.

TaskDispatcher is one callback object shared by many owners, with the integer kind choosing the behaviour and target holding the owner. Today it declares itself a SyncGuard.CriticalSection and an EventStore.StoreFunction as well as an Observer. Its execute and apply bodies for kinds 0 to 6 handle event cleanup, schema statements and the CCT backend, which is work the Firebase datatransport library already does on its own. Nothing in the app needs our copy of it. Other parts also point at types the app lacks: CategoryHost for the Razorpay order observer, CartAdapterHolder for kind 7, ApiResponseBody with bodyString(), Sticker, MyOrderRes.Data, RazorpayR.string.app_name, and ShopRepository.instance(). With all that in place the file cannot build, and nothing handles the drawer.

For the library kinds I will comment the code out rather than port it. Implementing those interfaces against real library types would mean maintaining a second copy of code the libraries already run. Deleting it outright would lose the record of which kind numbers are taken. ViewUpdateTask, DispatchRunnable and CallbackTask get the same treatment, each with a short note on why. Kind 7 goes the same way, because nothing ever constructs a cart row holder. Its loadImage branch and constructor are wrapped in the same comment, and kind 9 stays for CartAdapter.

Next I point the remaining observers at the app's own types. Kind 8 takes SummaryFragment and reads app_name from our R. Kinds 10, 15 and the default Dalnetor branch take okhttp3 ResponseBody and call string(). Kinds 10 and the default already guard against a null response, so they cast to a nullable ResponseBody and use a safe call. Kind 15 keeps a non-null cast just before its existing try. Because string() consumes the body, each branch must read it exactly once. Kinds 12 and 13 get StickerPojoMain, and kind 12 calls dismissProgress() before filling the pager. Kind 15 parses MyOrderPojo and sorts with OrderDateComparator<MyOrderPojo>. The refetch calls move to ShopRepository.getInstance().

For the drawer, the dispatcher becomes a NavigationView.OnNavigationItemSelectedListener for kind 14, with NavigationActivity as its target. I still need to confirm that the kind-14 constructor takes a NavigationActivity and that the activity registers this listener. The handler starts LoginRegisterNewActivity for a result with request code 4444 and opens the other screens directly. Logout sets IS_LOGGED_IN2 to false, removes USER_DATA, KEY_NUMBER, KEY_NAME and KEY_CART_ITEMS, and then calls home.updateMenu(). Every path closes the drawer at GravityCompat.START and returns true.

The cart's login check in HomeClickListener reads the "casecover" preferences directly. Logout writes through CoverPrefs.prefs.prefs, so I need to check that this is the same file. If it is not, logging out would leave the cart reachable. NavigationActivity must also expose drawerLayout and updateMenu(), and its onActivityResult should handle 4444 alongside the 5432 used for the cart. ViewUpdateTask now sets exitPending, so that field has to exist on the activity.

Tests should check that each drawer id starts the expected activity and that login uses request code 4444. After logout, the four keys should be gone, IS_LOGGED_IN2 should be false, and updateMenu should have run. The drawer should close for every item. Kind 8 should use the app's own app_name. Kinds 10 and 19 should tolerate a null body without writing KEY_ALL_MODEL_MASTER. Kind 15 should show the empty state for "No Data".